In the hotel comments screen, the helper that decides whether more comments can be paged in is named processPendingRequests, which says nothing about what it does. The same vague name is reused for unrelated helpers elsewhere in the app. The wanted outcome is a name that plainly says "more comments remain", so paging and footer logic read correctly and are not confused with other code.

In HotelRecommentActivity, processPendingRequests returns true only when comments is non-null and comments.size() is below totalCount. Before the first response it is false because comments is null. Two places use it. The scroll handler sets needLoadMore when it is true, totalItemCount is positive, the last row is visible and isLoading is false. The response handler removes loadMoreView from the list once it turns false. Nothing here processes requests; it is a pure query with no side effects. I am naming it hasMoreComments so the two call sites read as conditions. The other activities rename their same-named helpers to what they actually do, so the name stops being overloaded.

I am keeping the method private with its body unchanged, including the null check, so behaviour stays the same. A rename is enough here; no logic change. A test should check that paging still stops and the footer goes away when the loaded count reaches totalCount, and that no page is requested while comments is null.